In ValueUtil, the amount comparison `mobilePayCompare` and the version comparison `apkVersionCompare` both name their parameters `mobile` and `backMobile`, and their local variables and comments reuse those names. The names suggest phone numbers, which makes callers and readers misread what these methods compare. The parameters and locals should be renamed to say what they hold, amounts and version strings. Behaviour and public method names must stay exactly the same.

`mobilePayCompare` treats an empty string as "0". It parses each value with `Double.parseDouble`, wraps the result in a `BigDecimal` and returns `compareTo`. A null argument throws, and "0.10" and "0.1" compare equal. `apkVersionCompare` splits each string on dots and compares the segments as numbers. It returns true only when the first version is strictly newer. Both methods call their inputs `mobile` and `backMobile`. The locals in the amount method are `bigMobile1` and `bigMobile2`, and the inline comment in the version method mentions `mobile` and `backMobile` too. The names look like they were copied from a phone-number helper, and they say nothing about what the values really are.

I am only renaming. In `mobilePayCompare` the parameters become `amount` and `otherAmount`, the locals become `bigAmount1` and `bigAmount2`, and the javadoc @param tags follow. In `apkVersionCompare` the parameters become `version` and `otherVersion`, and the behaviour comment is reworded to use those names. I keep the method names themselves, since callers elsewhere probably use them and renaming them would widen the change. Java parameter names are not part of the call site, so no caller has to change.

I also leave the odd `spilts` arrays, the debug `System.out.println` and the `new BigDecimal(double)` construction alone, because changing them would change behaviour or output. The existing tests, if there are any, should still pass unchanged. The cases worth keeping pinned are: empty string versus "0", "0.10" versus "0.1", "1.10" against "1.9", "1.2" against "1.2.1" giving false, and "1.2.1" against "1.2" giving true.